In the menu handler of LoveSms7, the Intent variables have misleading names. The "rate" item builds its intent in a variable called contactus, and the "more" item builds its intent in one called rate. Anyone reading the code will likely confuse the two actions. The names should match what each item does, and behavior should not change.

In the options-item switch, the R.id.rate case builds an ACTION_VIEW intent for the app's market details page and holds it in a variable named contactus. The R.id.more case opens a market search for the publisher and holds its intent in a variable named rate. Both cases call startActivity inside a try and ignore ActivityNotFoundException. The names look like leftovers from copying other handlers, so the "rate" name sits in the wrong case. I'm renaming them to rateIntent and moreIntent so each name states its purpose. The URIs, the try/catch and the break statements stay exactly as they are.

This is a local rename inside each case block, so nothing outside the method can depend on these names. The same cleanup applies to unclear local names in the sibling activities, such as ac, id, baby and ad1. Since behavior doesn't change, a compile check is enough. A manual tap on "rate" and "more" can confirm that each still opens its own market URI.